Uploaded signature images arrive heavily degraded and barely legible, because they are sent as JPEG at the lowest quality setting. Separately, requests to URL paths that already start with "http" end up with an empty URL and fail. Signatures should upload at full quality, and absolute URLs should work.

When a signature is attached, `CommonUtil.StringToBitMap(signFileData)` produces a bitmap. That bitmap is compressed into `baos` with `Bitmap.CompressFormat.JPEG` at quality 0, and those bytes are what get uploaded. Quality 0 JPEG smears thin strokes into blocky artifacts, and JPEG also drops any transparency. Raising the JPEG quality would still leave artifacts around sharp line edges. So I switch to `Bitmap.CompressFormat.PNG` with quality 100. PNG is lossless, so the quality value probably has no effect, but 100 makes the intent clear. Whatever receives these bytes may expect JPEG in a content type or file name, and that still needs a look. A test should check that the bytes in `baos` decode as PNG and reproduce the original pixels.

In the URL builder, `url` starts as an empty string. It is only filled in inside the `!urlPath.startsWith("http")` branch, where "remit" paths are handled. So an absolute `urlPath` falls through with `url` still empty. Initialising `url` to `urlPath` lets absolute URLs pass through unchanged. The relative branch still overwrites it, assuming every path through that branch assigns it, which I should confirm. Tests should cover an absolute URL, and relative paths with and without "remit".